The app is getting a book reader that fetches the list of chapters from the server and opens a chapter as a page. Today the application component has no way to hand out a client for the book endpoints. Any screen or model that asks the component for one gets nothing, so the reader cannot load chapters at all. The book client should be available from the component the same way the auth client and shared preferences already are. It should be built on the app's existing network setup and shared as one instance across the app.

The component builds all its providers in the constructor from the app and net modules. It then registers some of them in the `bindings` map keyed by class, and that map is how callers resolve dependencies by type. `SharedPreferences`, `AuthApiManager`, `AppLogger`, `SessionStore` and `LanguageUtil` are registered. The new book model resolves its client through `getAppComponent().provide(...)` in a field initializer. With no entry for the book client, that lookup probably yields null or fails. In either case loading chapters breaks as soon as the model is created or first used.

I follow the pattern the component already uses for network clients. I add a `Provider<BookApiManager>` field and build it from a generated-style module factory, `BaseNetModule_ProvideBookApiManagerFactory.create(netModule, retrofitProvider)`, so it reuses the same Retrofit instance and HTTP setup as the other API managers. I wrap it in `DoubleCheck.provider`, as `sessionStoreProvider` and `languageUtilProvider` are, so the app shares one client. The other way would be for the model to build its own Retrofit service. That would duplicate the configuration and skip whatever the shared client carries, such as auth and logging.

Ordering matters. The factory captures `retrofitProvider` when it is created, so that field needs to be assigned earlier in the constructor, which I still need to confirm. The map entry also has to go in alongside the others, or `provide` still misses it. Beyond this file, the net module needs the matching provide method and the factory class, and the book API interface or manager has to exist. A test should check two things: asking the component for the book client returns a non-null instance, and asking twice returns the same instance.